Several sequence-mapping wrappers exist that do the same lazy "map each element" job under different class names. The building-list parsing for the electricity page should use the one shared implementation, so mapping behaves the same everywhere and the duplicates can go.

Right now `CampusUtils` builds the building list in one chain. It matches `<option value="...">` captures with `RegexPattern2` and maps them through `ElectricityFormLambda` (byte 18) inside a `MappedSequenceCopy` with mode byte 1. It then filters them with `FilteredSequence` and `ElectricityFormLambda` (byte 19) and collects them with `DepthSortedNodeTreeSet.M0`. Other call sites, such as `DirectoryUiKt` and `LoginWebUtils`, do the same thing through `MappedSequence2`. Having two copies of one wrapper risks drift, so I want every caller on `MappedSequence`.

This means swapping the constructor only. The arguments stay the same: source, transform and byte 1. Before I do that, I need to confirm that `MappedSequence` takes that signature and that mode 1 selects the same plain mapping branch that `MappedSequenceCopy` used. Otherwise the captures could be transformed differently. The filter, the collector and the `ElectricityParseException` on an empty list stay as they are.

A test should feed HTML with a few quoted option values and check the exact list that comes out. It should also confirm that a page with no options still throws.